Magic strings need to be swapped for named constants. The location permission request spells the permission name as a hand-typed string, and other places use literal preference keys. A typo in any of these would only fail at runtime. Each should refer to a checked, named constant.

Right now `LocationPermissionListener.onClick` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `ActivityCompat.requestPermissions`, along with `activity.permissionRequestCode`. The string is correct today. But nothing checks it, and a misspelling would compile and then quietly request nothing useful. The framework already defines this value as `Manifest.permission.ACCESS_FINE_LOCATION`. Using that constant gives the same string, adds a compile-time check, and makes the intent obvious. So I import `android.Manifest` and leave the request code and the comment about it untouched.

The same cleanup fits `MainActivity`. It reads defaults with literal keys such as "default-basemap" and "default-screen", and those should move to a shared `Default` holder. The map type and initial navigation logic stay as they are. Nothing changes at runtime, so there is little to test. A check that the permission requested equals ACCESS_FINE_LOCATION, and that `Default` keys still resolve to the stored preference names, would be enough.